The runnable that dispatches actions by kind relies on a `Checks` helper class that is not part of the Kotlin runtime, and on a carousel method called `r1()` whose name says nothing. Across the dispatch runnables, null checks should use the Kotlin runtime's standard intrinsic, and the carousel should be refreshed through its public API.

At present, `ActionRunnable.run` switches on `kind`. Kind 0 casts the target to `QueryDatabase`, null-checks it with `Checks.checkNotNullParameter` under the name "this$0", then throws. Kind 1 hands off to the systemalarm helper. Every other kind casts the target to `CarouselLayoutManager` and calls `r1()`. The `Checks` import is a stand-alone helper, and other runnables import similar helpers from several different packages, so the same check is spread over inconsistent classes. I will point every runnable at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. The kind 0 path still checks and then throws, so its behaviour does not change.

The name `r1()` is unclear. Its intent is probably to re-apply the carousel's layout. The public way to say that is `setCarouselAlignment(getCarouselAlignment())`, which sets the current alignment again. I still need to confirm that this triggers the same relayout that `r1()` did. A test should pin down two things: a null target under kind 0 fails in the intrinsic with "this$0", and a default kind leaves the carousel's alignment value unchanged.